The match list needs an unchecked cast to pass item keys to the lazy list, because the key helper is typed as returning a nullable value. Keys should be typed as non-null, so no cast is needed and a null key cannot slip through. Names in the surrounding match code should also say what they hold.

Today ItemKeyAt takes a key lambda typed (Any?) -> Any? and implements Function1<Int, Any?>. The items call in MatchTabScreen wants a non-null key, so the call site casts with `as (Int) -> Any`. That unchecked cast hides the mismatch. If a key ever came back null, the error would show up far from its cause. The fix I prefer is to make ItemKeyAt's key parameter and its return type non-null (Any), so the compiler checks the type. Then the cast can go. The lambda `(it as Tournament).id` already yields a non-null id, probably, so it fits the narrower type. Other places that build ItemKeyAt still need a look, to be sure they pass non-null keys.

While I'm here I'm tidying names. The invoke parameter `at` becomes `index` in ItemKeyAt and ItemContentTypeAt, and NullContentType's `p1` becomes `item`, with the doc comments updated to match. In TournamentCard, the remembered lambda becomes openPrizeDialog, since it opens the dialog rather than being the click itself. In the view model, the launched coroutines are Jobs, not Deferreds, so they become tournamentsJob and joinedIdsJob. None of this changes behaviour. A compile and a quick check that the list keys stay stable across recompositions is enough.